The Facebook login handler, like the other login paths, hard-codes account types as bare integers (7 and 5) and uses literal strings for the check-login path and the "from" parameter. No one can tell what 5 or 7 mean, and the values can drift from what the switch in PassportLoginManager expects. The handler should use the named account types and shared path and parameter-key definitions, with no change in behaviour.

Right now, after a successful /facebook/loginsdk.do response, the Facebook handler stores login type 7 as both the current and the last login type. It then passes a GumpUser with account type 5 to the login listener. The check-login request is built with the literal path "/facebook2/checklogin.do" and a literal "from" key. PassportLoginManager's auto-login switch treats 5 and 7 together as Facebook and routes both to loginWithFacebook, so the two numbers really mean different things: 7 is the web-style Facebook login kept in preferences, and 5 is the plain Facebook account type reported to the game. I am switching to GumpPreference.ACCOUNT_TYPE_FB_WEB and ACCOUNT_TYPE_FB, keeping that split on purpose. Folding both into one constant would change what is stored and what the listener sees.

The same cleanup goes into PassportLoginManager, GoogleLoginHelper and the other login code. The path moves to GumpConstants.FACEBOOK2_CHECK_LOGIN_PATH and the key to ParamKeys.KEY_FROM, which the Google helper uses too. Those constants have to hold exactly the old values: 7, 5, the same path string, and "from". Otherwise the stored login type no longer matches the switch, or the server gets a different request. A test should check that the constant values equal the old literals. It should also check that a Facebook login still stores 7 and reports account type 5, and that auto-login with a stored 5 or 7 still reaches loginWithFacebook.